The online-user dialog in the wedding room talks to its pull-to-refresh layout through names that explain nothing. It implements a listener type called h_2, takes refresh callbacks typed f_2, and calls methods such as I, H, s, r and n on the SmartRefreshLayout. Nobody reading the dialog can tell which call sets up refresh, which ends a load-more, or which marks the last page. Other screens are moving to the library's real listener types and method names. This dialog should do the same, with refresh and paging behaving exactly as they do today.

The dialog implements OnlineUserView and h_2 and passes itself to the refresh layout through I(this) and H(this). It receives onRefresh and onLoadMore with an f_2 argument and hands each straight to presenter.refresh() and presenter.loadMore(). In setLoadingFinished it calls s(), then either r() or n(), depending on presenter.getUserListPage().isLastPaged(). The names are unreadable, but the other screens being converted show what they mean. In those screens, I and H become setOnRefreshListener and setOnLoadMoreListener, s becomes finishRefresh, r becomes finishLoadMoreWithNoMoreData, n becomes finishLoadMore, and f_2 becomes RefreshLayout.

The dialog handles both refresh and load-more, so I'll implement OnRefreshLoadMoreListener, as BaseWidget does, rather than plain OnRefreshListener. BaseWidget registers itself once with setOnRefreshLoadMoreListener. I could use that single call here too. I'll keep two separate registrations instead, to mirror the present I and H calls, and because the fragments being converted do it the same way. With a combined listener both routes should end up wired, though that is worth confirming against the library.

The callback signatures change to take RefreshLayout, and the imports move to the library's api and listener packages. If a parameter type were left unchanged, the @Override annotations would stop matching and the build would catch it. The null check on refreshLayout stays. So does the order of finishing the refresh before the load-more branch, and the notifyDataSetChanged that follows. BaseWidget calls resetNoMoreData before finishing, but this dialog has no equivalent call today, and I won't add one, so behaviour stays the same. A test should check three things. A pull calls presenter.refresh(), and a scroll to the bottom calls presenter.loadMore(). When isLastPaged is true, the footer ends in the no-more-data state. Otherwise the footer ends an ordinary load-more.